The dian jing news module has fallen out of step with the shared request, config and adapter code it uses. Those classes have renamed their members and moved to a different adapter class, so the module no longer lines up with them. Please bring the module into line with the current names. Everything the user sees should stay the same: tab switching and sorting, the star, rate and report-time lists, expanding and collapsing a row's detail, refreshing, and the access panel's prompts. Other screens are being moved to the same names, and this one has to build and behave alongside them.

The module talks to a request task, a text request, the parent YiCaiInfo activity, AppConfig, and three list adapters for the star, rate and report-time columns. It calls these through names that no longer match the shared code. It cancels work with requestTask.cancel(), starts a refresh with execute() after setMaxItems(AppConfig.maxItems), reads a response with getResult(), dismisses progress with dismissProgress(), and builds the three columns on InfoTabAdapter. The onResume access check uses isUnregistered(), isExpired() and needsCharge(). The expanded row is tracked in selectedPosition.

The shared classes now use different names. The task cancels with cancelAll() and queues with enqueue(). The count is set with setRetries(). The response body comes from createClient(), and the parent cleans up with onCleanup(). The three column adapters are DianJingNewsAdapter, built with the same arguments: this, an empty list, and newsItems. The access check reads isUserTypeEight(), isUserTypeTwelve() and isUserTypeFour(). Several of these names do not say what they do, and it is unclear why. I will follow the project's own usage rather than invent wrappers. The sibling screens already call createClient() where they used to call getResult(), for example, and this screen should match them. Adding adapter shims in this one file would only hide the mismatch.

The expanded-row field becomes selectedIndex, and every use changes with it. That covers the reset in the sort handler, the range check in onHttpResponse, the shrink-or-reload logic in onLevelInfoResponse, and the click handler that expands and collapses rows. The declaration has to carry the new name too. I want the logic itself to stay exactly as it is. The reset value is -1. onHttpResponse only writes Item_Piccur when the index is at least 0 and below items.size(); otherwise it cancels pending work. After a list reload, an index greater than items.size() - 1 is cleared, and any other non-negative index reloads its detail.

Each cancel site changes to cancelAll(): the tab switch, the refresh, the push restart, the out-of-range branch of onHttpResponse, collapsing a row and clicking the same row again. Switching tabs in particular must still cancel before the flipper moves, so that a late response is not applied to the new tab. In onLevelInfoResponse the null guard and the JSON parse both read the result through the new accessor. A null request or result should still only dismiss progress.

The access panel keeps the same structure. The outer condition is two negated checks, and the inner one picks the charge button label and hint. I am only swapping which AppConfig queries feed those conditions to match the renamed config API. I am not changing which strings appear or when the panel hides. I still need to confirm that the new type queries cover the same cases as the old ones.

Tests should cover the visible behaviour. The three column adapters must still be created lazily, once each. A tab switch must cancel pending requests before it changes the displayed child. Clicking the expanded row again must collapse it, reset the index to -1 and cancel pending requests. A reload that shrinks the list below the selection must clear the index, and one that keeps the row must reload its detail. onHttpResponse must ignore an out-of-range index. onResume must show the charge prompt under the same conditions as before.